The delete-confirmation hint dialog in PartEpcFragment casts the result of each findViewById lookup to TextView. The casts are redundant and the IDE flags them as warnings. Tidy this up so the dialog code reads cleanly, with no change in how the dialog behaves.

In showDeleteHintDialog, the content view is inflated from eval_bds_dialog_hint_layout. Three TextViews are then fetched: dialog_hint_content, dialog_hint_no and dialog_hint_yes. Each fetch carries an explicit (TextView) cast. Newer SDK levels declare findViewById as generic, returning `<T extends View> T`, so the assignment target already fixes the type. That is probably why the casts are flagged as redundant; the project's compile SDK is worth a quick check to be sure.

I am only dropping the three casts. The variable types, lookups and everything else in the method stay as they are. If the XML ever held a non-TextView under one of these IDs, the failure would still be a ClassCastException at the same point, so behaviour is identical. Other findViewById casts in the file could get the same cleanup, but I am keeping this change to the dialog method. No new test is needed beyond confirming the build compiles and the dialog still shows its text and buttons.